Comments across the widget classes still refer to methods under their old names, such as buildRemoteViews, onViewClick, onChildClick and openDetail. Those names no longer match the widget API. Readers following a cross-reference land on nothing. The comments should name the methods that actually exist now.

In this widget class, two comments point at buildRemoteViews. The first is in the loadItems override, explaining that an empty target list falls back to the empty view. The second is in onClick, saying the add button builds the same placeholder. The rendering entry point is probably called render now, so both references are stale. The fix is to swap the name in place and keep each sentence's meaning, since the behaviour they describe does not change.

The same stale names appear in other widgets. GridAppBoxWidget, the app folder widget, the Stardew clocks, CalendarLunar2x2Widget, UsageStats109Widget and NotificationBoxWidget mention buildRemoteViews, onViewClick, onChildClick or openDetail. I should rename each one to the method it really means, such as render, onClick, onItemClick or openConfig. Where a comment describes routing, I need to check the target method before renaming. This is comment-only work, so there is no behaviour to test. A project-wide search for the old names should come back empty afterwards.